With daylight saving time, converting a local time later than the newest known time switch gives the wrong UTC. A summer local time years ahead gets the winter offset, or the reverse. Such future dates should get the offset their zone actually uses, so stored instants are correct.

In getUTC, when the zone has DST, I walk the switch list from the newest entry and use the first switch whose local start is at or before ltime. Older switches are appended on demand, but nothing is added going forward. So any ltime past the newest switch matches that switch and probably takes its offset. For a time years ahead, that offset is stale half the year. I could also extend the table forward on demand, but there is no natural end to future switches, and the zone already knows them.

So I check firstElement first. If ltime is past it, I ask myZone. TimeZone.getOffset expects a UTC instant, not local time, so I pass ltime minus that switch's offset as an estimate. Close to a future transition, the estimate could pick the neighbouring offset, which I accept for now. The test runs in Europe/Berlin and checks January and July noon two years ahead against java.time.